The database test class covers more than it should. Besides checking that the user's database file opens and that line status follows the patrol, it also exercises the patrol upload queue, the road-line section table and the area table behind the pickers. The same trimming is happening in the other Robolectric test classes, which are being cut back to their core cases. What is wanted is a leaner class that keeps only the remaining cases, with no leftover imports. That makes it clear what the class is responsible for and keeps it easier to maintain.

Right now the class holds several @Test methods, and each one drives a different DataUtil through DatabaseManage.getInstance(). patrolThatFailedToSendIsKeptForLaterUpload inserts a SubmitPatrolJson, reads it back by key with questListToKeyList, deletes it and checks queryCount. lineKeepsItsSectionsInTheRoadLineTable writes a PatrolRoadLine with two child PatrolRoad sections through updateAll and reads it back with questToCode. areaTableFeedsThePickers inserts two TownInfo rows and queries them by area id, parent id and level. Each of these pins down how one table behaves. None of them is about the thing the class header names, which is the user's database file being opened by DatabaseManage and used through its helpers.

I'm removing those three methods. The other test files are being cut back the same way. The login-history and encrypted-password cases are leaving UserSPHelperTest, the listener case is leaving AMapLocationTest, the mileage and file-size case is leaving MapUtilsTest, and the crash-relaunch case is leaving MainActivityTest. So this fits a wider pruning and is not a one-off fix. I could instead rewrite these cases so they lean less on DAO details, but the goal is a narrower class, so deleting them is the direct way to get there. Whether their behaviour should be covered somewhere else is worth checking. I shouldn't assume that coverage already exists.

Then I clean up the imports. TownInfo, PatrolRoadLine, SubmitPatrolJson and java.util.List were only used by the removed methods, so they go. PatrolRoad stays, along with PatrolCacheData, ArrayList, Arrays and Collections. They are still imported and are probably used by the cases that remain, such as lineStatusFollowsThePatrol and whatever sits between the file-open helper and that test. I'll let the compiler confirm this rather than guess. The assertFileOpened helper stays too. It checks that the file named from UserHelper.getUserid() plus "DatabaseLuzhang.db" exists, and a remaining test probably still calls it. If none does, it becomes dead code and I'd want to know that.

There are edge cases around shared state. lineStatusFollowsThePatrol notes that PatrolCacheData reaches the DAOs bound at the last open, and it calls DatabaseManage.getInstance() itself first. So it doesn't depend on any removed test opening the file before it runs. The class also has an @After hook, which stays, so cleanup between the remaining tests works as before. Dropping tests that inserted rows can't leak state into the ones that are left. If anything, it removes rows those tests could have seen.

After this, the suite should still pin down two things. The user's database file exists after DatabaseManage opens it. Line status recorded through PatrolCacheData can be cleared with clearAllStatus, after which hasAnyLineStatus is false. I'll make sure the class compiles without the removed imports and that these remaining tests still pass when run on their own, in any order.